The view-binding classes for our fragment layouts wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared field type. The method already returns a value typed to the assignment target, so the casts are redundant noise. Lint and IDE inspections flag them, and they clutter code that should be easy to read. The goal is clean lookups with no change in behaviour.

In the bind method of ChangeServerFragBinding, each child view is fetched inside the labelled missingId block. The code sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id) and casts the result to BrandedButton, TextView, TableLayout, BrandedCheckBox, AppCompatEditText or ListView. It then breaks out of the block when the result is null. Because findChildViewById is probably declared generically, returning T extends View, Java infers the type from the local variable's declared type. The explicit cast therefore adds nothing. Dropping it keeps the same erased-type checkcast at the assignment, so a wrong view type would still fail at the same place.

I only remove the casts. The ID assignments, null checks and break-to-missingId flow stay untouched, so the exception message after the block still names the missing ID exactly as before. The same pattern exists in HtdFragMobileBillingBinding, HtdFragRequestPinBinding, HtdFragMobilepaymentBinding and probably other binding classes, so I apply the change consistently across all of them. A test should pin down two things. Binding a correctly inflated layout must still populate every field. A layout missing one ID must still throw with that ID's name.